Several instrumented test classes each carry their own private copy of the same helpers. One logs in a second account without making it the app's stored login, and another sends a support through the app's own call. BalanceTest and NotificationsTest duplicate this, with slightly different signatures, and the base test class already holds a near-identical login routine inside its sign-in helper. I want one shared place for "log in another user without storing it" and "support an idea as this user". Tests should stop drifting apart, and new tests should get these for free.

Today AppTestCase.signIn creates the user on the fake server's store, runs Authentication.Authenticate, and idles until the credential arrives. It then writes the whole credential into the Configuration (session id, OAuth and refresh tokens, community, username, admin flag, email, avatar) and calls app.setCredential. NotificationsTest has a private credentialOf(username) that repeats the first half with a hardcoded password and skips the storing part. BalanceTest and NotificationsTest each have a private support helper. The BalanceTest one waits on a Transaction from Timeline.DoSupportIdea and throws an AssertionError on fail.

I want to split signIn. The account creation and Authenticate call go into a protected logIn(username, password) in the base class, which returns the credential without touching Configuration or app. signIn then calls logIn and does the storing on the result. This keeps a single login code path, so signIn's behaviour stays exactly as it was. I'm not keeping a separate helper that copies the Authenticate block, because that is the duplication I'm removing. logIn takes the password as a parameter instead of hardcoding one. Call sites in NotificationsTest pass "segredo1" explicitly, which matches what credentialOf used.

For support, I'm promoting BalanceTest's version as a protected method in AppTestCase, with the same signature (Credential, ideaId, credits). It waits on the Transaction rather than a boolean, which is a stricter completion signal. The base class then needs imports for Transaction and Timeline, and BalanceTest drops them. NotificationsTest's own support used a boolean flag. Its callers need a look to confirm that the signature and failure behaviour fit, and that nothing relied on its different parameter name. NotificationsTest also drops its now-unused Authentication and Transaction imports. It still uses Timeline for comment, so that import stays.

One edge case: a fail callback throws inside the handler, and if that runs on another thread it may not surface the way I expect. That is the behaviour both copies already had, though. After the move, the existing tests are what pin this down. The notification count and read-clearing tests with bia and caio should still pass through logIn, and the balance tests should still pass through the shared support. Both show that the shared helpers behave like the copies they replace.